The map listeners refer to Google Maps types and methods by short, unclear names, such as the interface `com.google.android.gms.maps.f` and its method `a(...)`. These are not the documented Play Services maps and clustering API names. The map code should build against the documented public API and behave exactly as it does now.

Today `CameraIdleListener` implements `com.google.android.gms.maps.f` with a single method `a(CameraPosition)`. If `clusterMapControllerMaps.clusterManager` is set, it forwards the position to `clusterManager.a`. Otherwise it debounces: each change stores its position and schedules a 200 ms task, and the task proceeds only if no newer position has arrived. What `f` and `a` mean is unclear, and they do not match the documented library names. That is the problem.

I'll make the class implement `GoogleMap.OnCameraChangeListener` with `onCameraChange`, and forward to `ClusterManager.onCameraChange`. The class name hints at `OnCameraIdleListener`, but the current code reacts to every change and debounces it itself, so the change listener keeps the behaviour identical. The else branch stays as it is.

This rename can't be done alone. The other map files need the same treatment:
- `MarkerClickListener` moves to `OnMarkerClickListener`.
- `CameraUpdateTask` reads `cameraPosition.zoom` instead of `.c`.
- The renderer, the fragment and the controller move to the public names as well.

Where this listener is registered on the map still needs a look. A test should pin down two things: with a cluster manager, a camera change reaches it; without one, only the last position inside the 200 ms window triggers work.